In the main activity tests, the wait for a sound queue to finish loading is written out twice: once after a recording and again after a spinner selection change. Both places should share a single wait so the condition cannot drift apart and stays easy to maintain.

Right now the recording helper clicks the recorder, sleeps for the given milliseconds, clicks again, and then polls with waitFor until play_sound_layout is VISIBLE and pbLoadSound is INVISIBLE. The spinner test, after calling setSelection(1), repeats that exact lambda inline before checking the rebuilt clips against the cat sounds. Two copies of the same readiness check invite one being edited without the other. If it happens, one test waits on the wrong state.

I'll pull the condition into a small private helper, waitForQueue, documented as waiting until the loading bar is gone and the play card shows. Both the recording helper and the spinner test will call it. It keeps the same InterruptedException signature as waitFor. Test behaviour should stay identical: the same two visibility checks, combined with AND. Other tests that wait for the queue could probably use it too, so that still needs a look.